A doubt asked inside a course currently also shows up in the public Discussion list, mixed in with the general doubts. Course doubts should stay within their course, and Discussion should list only the general doubts, so that readers see only what belongs there.

The existing test posts a doubt with an image ("Why is successive change not additive?") from inside a course and checks that the image shows and the audio view is GONE. It never checks where else that doubt shows up. The Discussion screen probably loads every doubt with no filter, so course doubts leak into it. The fix belongs in how Discussion queries or filters doubts, most likely by a course reference on each doubt. I would rather exclude doubts that have a course attached than keep a separate list, so both screens keep reading one source.

For the test, I go back from the course, tap #nav_home, open "Discussion" and wait briefly for it to load. Then I assert that the general doubt "What does Article 21 protect?" is present and that the doubts() adapter holds exactly 1 item. A count of 1 proves the course doubt was left out, not just that the list loaded.